When a PagedIndexReader is built with a record filter, the filter is silently ignored and every record comes back. Also, if the INDEX file cannot be loaded, the error is only logged and loading carries on with missing data, which fails later with a confusing error. Filters should be honoured, and a missing index should be reported to the caller straight away.

The public constructor takes a RecordFilter but passes a hard-coded null cast to RecordFilter when it delegates to the private constructor. Whatever the caller supplies is thrown away, so filtering never happens. The fix is to pass the filter parameter through in place of that null. Everything else the delegation passes stays as it is: the window size is still visibleCount shifted left by one, and the url, visibleCount and encoding go through unchanged.

In the loading code, a failure to open or parse the INDEX file is caught, sent to ErrorLog.log, and then ignored. The next step calls Integer.parseInt on info.get("record_count"), which probably fails with an unhelpful exception when info is empty. I keep the log call and then throw an IndexException that wraps the original cause, so callers get a clear, specific failure.

I still need to confirm that IndexException exists and accepts a cause, and check whether it is checked, because if it is, the method signatures and callers need updating. Tests should cover two things: a supplied filter actually excludes records, and an unreachable INDEX file raises IndexException instead of a parse error.